Several test methods in the SDK test class carry short trailing comments on their test annotations, such as "J1, J6", "J8" or "J7, then J6 behind the purchase check". Nothing in the file explains what these labels mean, so a reader cannot use them. They also drift as tests change, and they make it look as if the tests are tied to some outside list that nobody maintains. The descriptive method names already say what each test checks. I want these tests to carry plain annotations with no unexplained labels, with no change to what any test does.

The test class already uses long behaviour-describing names: setUpBindsBillingAndABuyAnsweredUnpaidFails, lifecycleReachesDataEyeAndDestroyUnbindsBilling, theFirstBackPressToastsInTheDeviceLanguage, doLoginLogsInOnceAndLevelUpSetsTheLevel and so on. Next to many of the test annotations sit end-of-line comments that hold only codes: "J1, J6", "J2", "J3", "J4, J5", "J6", "J8", "J9", "J10", "J11", and one longer form, "J7, then J6 behind the purchase check". Nothing in the file says what the J-numbers point to. A reader has no key to look them up.

That is the whole problem. The labels add noise, and they can mislead. Some tests share a label: two carry "J1, J6" and another carries "J6" alone. A reader could think those tests form a group that must change together, but the code gives no sign of such a rule. When a test is renamed, split or moved, nothing forces the label to follow, so the numbers will drift from reality. The method names already carry the meaning, so the labels add nothing a reader can check.

I am weighing whether to replace the codes with real prose instead of deleting them. The one longer comment hints at that: it is the only label that tries to explain something, namely that the owned-purchase check runs before the signature path. But the method name anOwnedPurchaseIsRefusedAndAConsumedOneIsPostedAndToldToLua already states the order of what is asserted. Writing new prose for every test would duplicate the names, and I have no reliable source for what each J-code was meant to say. Guessing would be worse than removing. So I drop the comments and leave the plain annotation.

Edge cases are small but worth care. On theFirstBackPressToastsInTheDeviceLanguage the annotation line also carries @Config(qualifiers = "ko"). Only the trailing comment goes. The Korean locale qualifier must stay, or the assertion against the Korean toast text fails. Every other annotation stays a bare @Test, and no test body, helper such as start, recharge, alert or log, or import changes. Tests that never had a label, such as the one whose body checks that the next started activity for result is null, stay untouched.

Nothing else should need to change. The labels are plain comments, so no build step, test runner or tooling reads them. I should still search the project for the same J-codes in case some document or script cross-references them. If something does, it probably should describe the behaviour by test name instead. If nothing does, that confirms the labels were stranded.

For verification, the test suite should behave exactly as before: the same set of tests discovered, the same ones passing, and the ko-qualified test still running under the Korean configuration. No new test is needed, since behaviour is unchanged. The useful check is that the test count and results match a run made before the edit, and that the locale-qualified test still finds the Korean toast text. A quick reread of the file should show every test annotation without trailing codes while the method names still read as a clear list of what the suite covers.